Choosing Facebook on the share sheet does nothing. The icon appears when the Facebook app is installed, but tapping it sends no photo and no caption, because the Facebook handler is empty. Other apps such as WhatsApp already get an ACTION_SEND with the photo and a caption. Facebook should behave the same way: it receives the image and its caption, and that caption is the one the opening intent supplies for Facebook when one is given. As things stand, one of the listed targets is a dead end for users.

In ShareActivity, shareOnFacebook() has an empty body, and its doc comment says plainly that choosing Facebook sends nothing. Other handlers, such as the one behind WhatsApp, route through shareViaIntent. Judging by how the existing test reads its results, that helper builds an ACTION_SEND of type image/jpeg, addressed to the target package, with the photo as EXTRA_STREAM and a caption as EXTRA_TEXT. The sheet can therefore list Facebook, but the tap goes nowhere.

The fix I'm choosing is to make shareOnFacebook call shareViaIntent("com.facebook.katana", imageToShare, TEXT_FACEBOOK, ACTION_FACEBOOK), the same way the working targets are wired. The other option is to build a Facebook-specific intent or use the Facebook SDK. That would duplicate the caption lookup and the stream handling, and it would split behaviour from the other apps. I'm reading the last two arguments as a default caption and an intent-extra key. I expect the helper prefers the caller's extra when it is present and falls back to the default otherwise, but I still need to check that inside shareViaIntent. I also need to drop the stale comment, since it would now be false.

The edge cases sit mostly in that helper. If the launching intent carries no Facebook caption, the default TEXT_FACEBOOK should still be used rather than an empty string. If Facebook isn't installed, the sheet presumably doesn't offer it, so the handler is never reached. The "any app" cell must stay unaffected.

The test should pin down the newly working path rather than one that already worked. I'll switch the installed fake package in listsTheAppsAndATapSendsTheImageWithTheCaption from com.whatsapp to com.facebook.katana, with its own icon. I'll also have open() put a caption, "Our caption", under ShareActivity.ACTION_FACEBOOK. Tapping cell 0 must then yield ACTION_SEND, image/jpeg, package com.facebook.katana, the photo's file Uri as the stream, and exactly "Our caption" as EXTRA_TEXT. Checking that exact text proves the intent's caption wins over the built-in default. Cell 1, "any app", keeps its existing assertions. Adding the extra in open() shouldn't disturb other tests that use it, though I'll confirm none of them rely on its absence. The doc comment on the test should describe Facebook and mention the intent-supplied caption.